The expert consult tag dialog can only be created with a selection listener passed in. When the system recreates the dialog after a configuration change or process death, it expects a no-argument constructor and fails. Recreation should work, and confirming without a listener should not crash.

Right now ExpertConsultTagDialog has a single constructor, which takes an OnSelectDataListener, stores it in listener and sets up lists such as ageList. DialogFragment restoration probably instantiates fragments reflectively through a public no-argument constructor, so this one cannot be rebuilt. I'll add a public no-arg constructor that delegates with this(null). That keeps the list initialisation in one place, and I don't have to duplicate it or move it into a field initialiser.

Once listener can be null, confirm() would throw on listener.onSelectData. I'll guard that call and still call dismiss() either way, so the dialog closes even when nothing receives the selection. A restored dialog loses its listener. Reattaching it, for example through the parent fragment, still needs a look elsewhere. A test should pin down that the no-arg constructor produces a usable dialog, that confirm with a null listener dismisses without throwing, and that with a listener it still passes the current selectedDates, selectedAge, selectedTags, selectedType and selectedPay.